The withdraw history screen's loading spinner never goes away. After a successful fetch, the list appears, but the spinner keeps turning because the delayed step that should hide it does nothing. The fragment also still calls the request, queue, adapter and context APIs through short, unclear names instead of the standard Volley, Fragment and RecyclerView methods, and it imports the network helper from an old package. As a result, the request parameters and settings may not be applied as intended. The screen should load, send the user's ids, show the list and then hide the loader, like the other screens.

Today `fetchWithdrawHistory` builds a queue from `VolleyHelper.newRequestQueue(this.n())` and posts to `get_withdrow_history`. In the branch that builds `WithdrawHistoryAdapter`, it notifies through `historyAdapter.b.a()`, then schedules a `Runnable` 500 ms later with an empty `run()`. The spinner is started in `onCreateView` with `loadingIndicator.b()`, and nothing ever stops it on this path. That empty body is the visible bug. The fix is to call `loadingIndicator.hide()` there, paired with `show()` where it starts.

The rest of the fragment reaches its collaborators through names whose meaning is unclear: `n()` and `j()` for context and activity, `request.j` and `request.l` as fields, `queue.a(request)`, and a params override called `x()`. The anonymous request subclass is the riskiest part. Volley asks a request for its body through `getParams()`. If the override is named `x()`, it probably is not the method Volley calls, so `user_id` and `unique_id` might never reach the server. I will rename it to `getParams()` with `@Override`, so the compiler confirms it really overrides. I will also use `setShouldCache(false)`, `setRetryPolicy(...)` and `queue.add(request)` instead of poking fields. That makes the intent checkable, and it keeps working if those fields are private in the real library.

For context, I am switching to `getContext()` for the queue, `SessionManager` and `LinearLayoutManager`, and to `getActivity()` for the adapter. `notifyDataSetChanged()` replaces the adapter's inner observer call. Setting a fresh adapter and then notifying is redundant, but it is harmless and keeps behaviour unchanged. The import moves from `app.network.VolleyHelper` to `app.net.VolleyHelper`, which is where the other fragments now import it from. I still need to confirm that the helper in that package exposes `newRequestQueue(Context)` with this exact signature, since another screen calls `getQueue` instead.

On edge cases: the hide runs 500 ms after the response, and the response itself can arrive after the user has left the screen. `getActivity()` could then be null when the adapter is built. That is existing behaviour, but it still needs a look once the names are real. I can only see the hide added in the success branch. Whether the error listener and the non-success status path also stop the spinner is worth checking, so a failed fetch does not leave it spinning either. The retry comment stays accurate: `DefaultRetryPolicy(20000, 1, 1.0F)` gives a 20000 ms first try and one retry at 40000 ms.

A test should pin down several things. The built request returns a params map containing `user_id` and `unique_id` from the session. It reports caching disabled. Its retry policy has a 20000 ms initial timeout and one retry. After a successful response, the adapter is attached with the returned items and the loader is hidden once the 500 ms delay has run, which a paused main looper can advance. A second fetch, as on pull-to-refresh, should also end with the loader hidden.